A few spots in the quotes item fragment, and similar spots elsewhere, still cast values that already have the right element type. One is the entry read from the suggested-symbols list, another is the loop over the skeleton screens being hidden. The casts add noise and can hide real typing mistakes. They should go, with no change in behaviour.

In QuotesItemFragment, the smart-recommend rotation reads entries from getSuggestSymbols(QuotesItemFragment.this) by index and casts each to SymbolEntity before adding it to showingList. The skeleton-hiding runnable loops over getSkeletonScreensFor(QuotesItemFragment.this) after casting it to List<SkeletonScreen>. Both accessors probably already return generically typed collections, so the casts do nothing except hide what the compiler could check. If a return type were raw, the unchecked cast would mask that. MamFollowingFragment has the same pattern, casting accounts to List<AccountEntity> in its loop.

The fix is to drop the casts and let the declared generic types carry through. I'm not adding @SuppressWarnings or local typed variables, because that would keep the noise. Before removing anything, I need to confirm each accessor's declared return type really is parameterized, or the enhanced for and the assignment won't compile. Runtime behaviour stays the same: the null and size guards and the modulo index stay as they are. The real check is that the build compiles cleanly without the casts. A quick test that the recommend list still rotates and the skeletons still hide would cover it.